KitSessionEvent, the protobuf-lite message class, is built on an opaque base class `Qq2`. Its plumbing goes through helpers whose names tell a reader nothing: `k`, `h(bl2)`, `Gl3` and `MessageParser3`. Other event messages in the package, such as BenchmarkInfo, SessionCounterEvent and CameraKitPropertyEvent, are moving onto the standard protobuf-lite runtime API. KitSessionEvent should match them. It should extend the standard lite base class and use the standard registration, dispatch, message-info and parser conventions. That way all the event messages share one runtime, and the class stays readable and consistent with the rest.

Right now KitSessionEvent extends `Qq2`. Its static block registers the default instance through `Qq2.k`, and it overrides a single-argument `h(bl2 method)` that switches on the method kind. That switch returns a new instance, a `DefaultSchedulerFactory` builder, a `Gl3` message info built from the field-name array, the default instance, or a lazily created, double-checked `MessageParser3`. The names are unclear, and sibling messages are being moved off their own lookalike bases onto `com.google.protobuf.GeneratedMessageLite`. This class would otherwise be the odd one out.

I'll have the class extend `GeneratedMessageLite` and import it together with `MethodToInvoke`. Registration will go through `GeneratedMessageLite.registerDefaultInstance`. The override becomes the real `protected final Object dynamicMethod(MethodToInvoke, Object, Object)`, because the runtime calls the three-argument abstract method and a single-argument one would not override anything. BUILD_MESSAGE_INFO returns `newMessageInfo(...)` with the same empty info string and the same field-name order. Changing that order would break the schema mapping. GET_PARSER keeps its double-checked locking but builds a `GeneratedMessageLite.DefaultInstanceBasedParser`. I'm keeping the switch cases and the `DefaultSchedulerFactory` builder as they are. The siblings retype `PARSER` to `com.google.protobuf.Parser`, so I should check how `PARSER` is declared here and probably do the same. Any other callers of `h(...)` on this class also need to move to the new dispatch.

Tests should check three things. First, the default instance registers correctly. Second, a message built through the builder and serialized round-trips through the parser with every field intact, including `cameraKitEventBase_` and the encrypted string fields. Third, the parser is created only once and reused across calls.